The ad loader leaks file handles and network streams when something fails partway. If writing an ad icon throws, the output file stays open. If reading the ad server's response throws, the content stream is never closed. It also leaves stale data behind: when a new ad has no second icon, the old second icon file stays on disk and can be shown with the wrong ad. Failures should release what they opened, and a missing second icon should leave no second icon file.

In saveAd, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or close throws, the catch prints the trace, calls clearAdCache and returns, and the stream stays open. fetchAd has the same shape: the InputStream from entity.getContent() is local to the inner block, so when the read loop or anything after it throws, the catch rethrows through AdLoader.rethrow and the stream is never closed. Separately, when adIcon2 is null, saveAd writes only the first icon and leaves an older adIcon2.png in place. That stale file is probably picked up later as if it belonged to the current ad.

I move both declarations above their try blocks, initialised to null. Each catch then closes the stream when it is non-null, before clearAdCache in saveAd and before the rethrow in fetchAd, and it swallows any IOException from close so the original failure stays the one reported. I choose this over try-with-resources or restructuring into finally blocks because it keeps the existing flow: the success path already closes the streams itself, and the catch-then-rethrow pattern in fetchAd stays as it is. Reusing one variable across both icons in saveAd means that if the second compress fails, the catch closes that second stream. Closing an already-closed stream again is harmless. For the missing second icon I call context.deleteFile("adIcon2.png").

Tests should check three things. A compress failure on either icon leaves no open handle and still clears the cache. An exception while reading the response closes the stream and still propagates the original throwable. Saving an ad without a second icon removes any previous adIcon2.png.